The Robolectric test harness can't yet check that the game starts correctly. There's no way to assert that background music is playing after launch. We want a start-up test covering the language menu, the music and the Google Play Games sign-in, so that start-up regressions are caught.

The Player test helper can list button texts, click buttons and press back, but it has no way to inspect sound. KGSound holds its music in a private field named musik, and I don't want to widen game code only for tests, so I'll read that field through reflection. I'll get it from KGSound.getInstance() and report true only when the Music object is non-null and isPlaying(). The null check matters because music may not have been created yet, or may be switched off. The method can throw ReflectiveOperationException, so test methods must declare it. If the field is ever renamed, the lookup will fail loudly instead of quietly returning false.

The new start test asserts the "Рус"/"Eng" menu, music playing and getSignedInGPGS(). Other parts of the harness probably need care too. A frame should drain the main looper both before and after onDrawFrame, so that work posted during the frame, such as starting music, actually runs. The back handler should react only to keyDown, so that a back press does not fire twice on key up.